NormalQuestionFragment no longer compiles against its collaborators: the option cache, QuestionDetailView and the QuestionSuiteFragment hook now use different names. Bring the fragment in line so single-question pages still show the question with its saved answer and replay its audio.

Right now the fragment looks up the saved answer with controller.getOptionCache().get(id) and binds it through questionDetailView.bind(...). It also overrides refreshAnswers(), which calls playQuestionAudio on the exercise. Around it, QuestionDetailView is moving to new names for its binding fields and helpers, such as questionChapter, questionAudio and optionPanelContainer. So the fragment's calls probably now point at methods that no longer exist under those names. That would be the option cache's lookup, the view's bind entry point, and the base class's abstract hook.

I'll keep this to renames only. The lookup becomes getAnswer, the bind call becomes bindInternal with the same arguments and the same onChoiceSubmitted callback, and the override becomes pause(). The body of pause() stays as it is: it still checks questionDetailView for null and plays the audio. I won't touch behaviour here. I still need to check that the base class really declares pause() and that @Override holds. I also need to check every other QuestionSuiteFragment subclass for the same hook. A test should check that a cached answer still shows up after binding, and that the hook still triggers audio.